Several names in the main activity class say something other than what the code does, and that makes dealing and layout code harder to follow. The field holding the GameBoardView is called a "background" view, though it is the board that carries the score, moves and time text. The deal helpers are named as if they dealt only leftover cards or stepped through them. The language flag sounds like "language applied" when it only records that the system default was saved. These names should match what the code does, with no change in behaviour, and every caller and test should still compile and pass.

Today the activity keeps its GameBoardView in a public static field named backgroundView, and there is a helper refreshBackgroundSizes that calls invalidateSizes on it. The field's type is GameBoardView, and the test in BackgroundJobsTest reads its textPaint, as does the elapsed-time drawing in BoardView. So calling it "background" misleads. It is the board that paints the score, moves and time text. gameView is a BoardView that sits on top of it in the same FrameLayout. I'll rename the field to gameBoardView and the helper to refreshBoardSizes. I'll also change the invalidateViews comment so it talks about the board and its overlay rather than a background.

The deal code has the same problem. dealRemainingCards does not deal only "remaining" cards. Right after a shuffle it puts 1 to 7 cards on tableau piles 6 to 12, puts the other 24 on the stock at pile 0, and then flips the top tableau cards. dealTableauAndStock says that. The per-pile helper stepCards draws up to count cards from the deck onto one pile, and count is capped at the deck's remaining size. That is dealing, not stepping, so dealCards fits better. The comments that mention these names need to change too: the one on cardMoveTimers, and the note in the solver loop that resetPiles must come first because dealing only appends.

I could instead rename the GameBoardView class to match the old field name. That would move the wrong word into more places, because the class clearly does more than paint a backdrop. Adding comments and leaving the names alone is another choice, but the fields are public and static, so every call site would still read wrong. Renaming the identifiers is the smaller and clearer fix.

languageInitialized is only set once per process, the first time the activity starts. It records that defaultLanguage now holds the system language from LocaleFormat. It gates the fallback setLocale(defaultLanguage, "") when no language index is chosen. It does not mean a language has been applied, so defaultLanguageSaved describes it better. The set-once logic and its place before onLanguageChanged stay as they are.

In the new-game paths, the ones that load from AlphabetTable or ShuffledAlphabets, deal a fresh shuffle, or copy an external state, a local named solverState holds GameState.gameState. These paths don't run the solver; they set up the live game. I'll call the local state there. In the background solve loop the name solverState is accurate, so it stays. I have to make sure no other variable called state in those enclosing scopes clashes with the new local. The compiler will catch any clash.

Since the field and both methods are public static, every use elsewhere has to follow. That means SettingsPanel's aspect-ratio checkbox handler, the two textPaint reads in BoardView, and the assertion in BackgroundJobsTest. I still need to search the project for any other use of backgroundView, refreshBackgroundSizes, stepCards, dealRemainingCards or languageInitialized, including strings or reflection. Behaviour should not change at all. The deal order, the pile indices, the 24-card stock and the single flip after dealing all stay the same. The existing test that checks the board's text colour against TextColorPicker.textColor should pass unchanged through the renamed field. That, plus a clean build and a check that a fresh deal still gives 28 tableau cards and 24 stock cards, is what I want to confirm.